ToastHelper currently wires ToastUtils to an SdkCallback during setup, which ties the UI core module to an sdk dependency it should not need. Callers across the app also expect ToastHelper to offer simple show and hint calls, plus forms that take an encrypted message, a key and a target. Those calls should compile and display the toast.

Right now the setup path in ToastHelper calls ToastUtils.setCallback(SdkCallback()) before setGravity. That is the only reason the object imports sdk.SdkCallback, and it couples this UI helper to that package. I'm dropping both the import and the call and keeping the gravity configuration. Whether ToastUtils behaves correctly with no callback registered still needs a look.

Callers probably reach for ToastHelper.show, showToast, showHint and log, using either a plain CharSequence or an (encrypted, key, target) triple. I'll add thin pass-throughs to the matching ToastUtils.show overloads instead of rewriting each caller. This mirrors how TextLogger now takes an Object target. The target is unused, so I'm adding DEFAULT_MESSAGE and ERROR_TAG constants for callers to pass. I also need to confirm that ToastUtils really has a show(String, String, Any?) overload. A test should check that each new entry point reaches ToastUtils.show with the same arguments, and that a null msg gets through without crashing.